When building the native card view throws partway through, the exception is logged but whatever partial view already exists still goes back to the caller. The caller should get null instead of a half-built card, matching the no-ad and filtered-content cases. The banner builder has the same gap.

In createCardView, which is synchronized with destroy, the card is built inside a try block that assigns contentView. Any Throwable is caught, sent to ErrorReporter, and then contentView is returned unchanged. If the failure happens after contentView is set, for example while binding the title, description or media, the caller gets a partly filled view and probably shows it as a real card. The doc comment lists null only for no ad and for AdUtils filtering. I clear contentView to null inside the catch so that every failure path gives the same null result. I prefer this to restructuring the builder to assign the view only at the very end, because the fix stays local and leaves the rest of the build path as it is.

I update the doc comment to say that a throw also yields null. VKNativeBanner has the same catch shape, so adView gets the same reset. A test should force an exception after the view is created, for instance from a bind step, and assert that createCardView returns null and the exception is still logged.